Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types. These casts are redundant because findViewById is generic, and lint flags them. The redundant casts should go, making the view lookups cleaner with behaviour unchanged.

In this developer activity, onCreate looks up the TitleBar by R.id.sa and the ThinkList by R.id.sh, wrapping each lookup in an explicit cast. Since findViewById now returns a generic type, the compiler infers the target from the variable's declared type, so these casts only add noise and warnings. I'll drop them and keep the declared types as they are. That way the inferred type stays exactly what the cast used to force. Runtime behaviour doesn't change: a wrong layout id still fails with a ClassCastException, just at the assignment.

The same cleanup applies to the other activities and fragments that do this, including DeveloperActivity, AppDiaryActivity, AddGameActivity and EntryFragment. It also covers lookups on an inflated or child View and on assignments to fields. I'll keep the variable types explicit and not switch to var or local inference. No new test is needed. The main check is that the project still compiles, which confirms the inferred types line up, plus a quick look that each screen's views still bind.